The page-setup preview component, like several other preview and print panels in the UI package, still places opening braces on their own line after class, constructor, method, `if`/`else` and `for` headers. The rest of the codebase is moving to a single brace style, with the opening brace at the end of the header line and `} else {` on one line. This file should be brought into line so the code reads consistently and reviews are not cluttered by style noise. Nothing about how the preview paints or behaves should change.

PagePreview is a small JComponent. It holds a PageSettings and computes the paper size from setting 257, clamped into PAPERS, swapping width and height when 285 is LANDSCAPE. It draws the page outline, then reads margins 514 to 517, treating POSITIVE_INFINITY as zero, and draws the text area inset by them. The only problem is layout. Every class, constructor and method header, plus the null check in paintComponent and the margin loop, puts its opening brace on the next line. The other preview classes and BasePrintPanel are getting the same treatment, so this file has to follow or it will stand out.

I only move braces. Each opening brace joins the end of its header line, separated by a space. The two-line `{` after `if (settings == null)` collapses the same way. I leave comments, Javadoc, the PAPERS table, field order and expressions untouched, including the fully qualified emo.file.print.PrintConstants.LANDSCAPE reference. Shortening that to an import is tempting, but it changes more than layout, so it belongs to a separate change. This file has no `else` branch, so the `} else {` form does not come up here, though it does in SlidePreview.mark and the BasePrintPanel constructor.

The risk is near zero, because brace placement has no effect on Java semantics. Still, I want the file to compile and pageSize to keep returning the same swapped or unswapped array. There is no behavioral test to add. A useful check is that the file differs from before only in whitespace once line breaks before braces are ignored. If the project runs a checkstyle or formatter rule for brace position, it should now pass for this file. Other files in the package still need a look to finish the sweep.